The app still makes its backend requests over plain http. That includes the balance/withdrawal detail screen, which fetches the user's withdrawal records by user ID. Every backend call should go over https instead, with no change to which endpoints are called or what they send. Newer Android versions and the server side are probably moving away from cleartext traffic, so leftover http calls risk failing or being refused.

In this activity, three methods build the same withdraw_d endpoint as a literal "http://" string: loadMode, intView, and a third method further down. Each wraps the string in RequestParams and posts uid and page_size, plus other fields. Many other screens and popups follow the same pattern against several hosts, including trade, machine, terminal, wallet-type and settings calls. Some use xUtils RequestParams and one uses an OkHttp request built through MySingle. The scheme is hard-coded everywhere, so the fix is to switch each literal to "https://" in place.

The duplication suggests pulling the URLs into a shared base constant. I'm not doing that here, for two reasons. The calls span more than one host, and a refactor across every screen would mix a mechanical scheme change with structural churn. Keeping the paths and parameters identical keeps the change easy to review. I still need to search the project for any remaining "http://" backend literals so none are missed. I also need to check whether a network security config or manifest setting still permits cleartext, and whether it should stay that way. Each host must present a certificate the default trust store accepts, or the requests will fail outright. A test should confirm that every request uses the https scheme and that the withdrawal list still loads and pages correctly for a given user ID.